In the frame selection screen, the debounce field that stops grid taps and button clicks from firing twice is called flagClickable. Its meaning is the opposite of its name: when it is true, taps are ignored. This misleads anyone reading or editing the click handling. Rename it so the name matches what it does, and leave behaviour unchanged.

The screen uses one boolean for both the grid's onItemClick and the buttons' onClick. In each handler, if the flag is false it is set to true, the action runs (the grid starts a SendImage task with the tapped position, the buttons dispatch on v.getId()), and a Handler posts a Runnable that clears it after 1500 ms. The doc comment already says that "once it is set, every tap is ignored." The name flagClickable says the reverse, so a check like "if not clickable, then act" reads backwards and invites someone to flip a condition by mistake. I could invert the logic to keep a positive "clickable" name, starting true. That touches every condition and assignment, though, and risks a real behaviour change. Renaming to clickBlocked makes the existing reads line up with the comment without changing a single true or false.

Every use is a private field inside this class: its declaration, the two checks, the two sets, and the two resets in the delayed Runnables. All of them need the new name, and nothing outside the class should refer to it, though a quick search is worth doing. Behaviour must stay the same. The first tap acts, taps inside the 1500 ms window are ignored across both the grid and the buttons, and the flag clears afterward. A test would tap twice quickly and assert that the action happens only once.